The sync code that talks to the task server spells every request field name and result code as a raw string literal, over and over. Insert and update each build the same list of task fields by hand, sign-in and delete add their own, and the sync task compares results against bare "1" and "0". A single typo or rename can silently break syncing with no compiler help. I want all these names and codes defined once in a shared place next to the task's column names, so client and server keys stay aligned. What goes over the wire must not change.

Right now ServerOperations builds its POST parameters from hard-coded strings. insertDataIntoServer and updateDataIntoServer each add the same eleven pairs: "taskId", "title", "timesComp", "totalTimesComp", "length", "breakLength", "numTaskB4ExtBreak", "extendedBreakLength", "startToneId", "endToneId" and "userId". deleteDataIntoServer sends only "taskId". signIn sends "userId", "email" and "name". The update, delete and sign-in methods start with "0" as their result and fall back to "0" in their catch blocks. SyncTaskToServer then checks each result against "1" and "0", and FetchTaskFromServer hard-codes "userId" as its selection.

The problem is duplication, not wrong behaviour. The same keys appear in several methods and classes, and the sentinel strings are shared between producer and consumer only by convention. If someone edits one copy of "numTaskB4ExtBreak" or changes what failure looks like, nothing flags the mismatch. The request just stops lining up with what the server script expects, or a result falls through both branches of the sync switch.

I will use DBColumns in com.calteno.focus.task as the single holder for these names. It keeps the wire keys beside the task's column vocabulary. I prefer it to private constants inside ServerOperations, because SyncTaskToServer and FetchTaskFromServer need the same values. It also beats a small helper that builds the shared parameter list, which would fix insert and update but leave sign-in, delete and the result codes as literals. A helper could still come later, but the first step is one definition per name. DBColumns must provide TASK_ID, TITLE, TIMES_COMP, T_TIMES_COMP, LENGTH, BREAK_LENGTH, NUM_TASK_B4_BREAK, NUM_EXT_BREAK_LEN, START_TONE, END_TONE, USR_ID, USR_EMAIL and USR_NAME, plus SUCCESS and FAILED. I still need to check which of these it already has and add the rest.

The main risk is that each constant's value must be exactly the old literal, case included, or the server will ignore the field. NUM_EXT_BREAK_LEN is easy to get wrong because it must hold "extendedBreakLength", which its name does not suggest. If DBColumns already uses any of these names for local database columns with different spellings, I must not reuse them blindly. In that case I need separate server-key constants. FAILED must be "0" and SUCCESS must be "1", since those values come back from connectWithServer and the sync branches compare against them. An unexpected server response still matches neither branch, the same as today.

In ServerOperations I will swap the literals in all four methods and replace the "0" initial and catch values with FAILED where they appear. I should check that insertDataIntoServer's own default and failure handling follows the same pattern. In SyncTaskToServer, all three cases (NOT_UPLOADED, MODIFIED, DELETED) compare against SUCCESS and FAILED. FetchTaskFromServer uses USR_ID for its selection. Each file needs the import. I should also search for any other literal "userId" or "taskId" used against the server so nothing is left behind.

A test should pin down that the pairs sent for insert, update, delete and sign-in have exactly the same names, in the same order, as before, with the same values taken from the Task getters and the user id. That could be done by capturing the list handed to connectWithServer or by checking the constants against the literal strings. A second check should confirm that a thrown exception makes each method return FAILED, and that SyncTaskToServer treats SUCCESS and FAILED as before.